The view-binding class for the switch-city dialog calls ButterKnife helpers with unclear short names: a class `b` with method `a` for view lookups, and a click-listener base class `a_2`. These names say nothing about what the calls do, and they must match whatever the ButterKnife library we link actually exports. The binding should use the library's readable internal helpers for required-view lookup and debounced click handling. Field and click behaviour stay the same, and the code becomes readable and maintainable like the other dialog bindings.

Today the binder looks up the dialog's layout (`dialog_lay`) and two tip text views through `b.a(source, id, description, Class)`. It looks up the two clickable views, ids 604963818 and 604963817, through the three-argument `b.a`. It attaches anonymous `a_2` subclasses whose `doClick` forwards to `target.onViewClicked`. The clicked views are kept in `viewOk` and `viewCancel` so unbind can detach their listeners. The behaviour is fine. The problem is that `butterknife.a.a_2` and `butterknife.a.b` are unclear names that nobody can read or look up.

ButterKnife's own names for these roles are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener`, which already has the `doClick(View)` hook used here. I'm doing a straight rename and leaving the structure alone: no switch to plain `findViewById`, and no hand-written `OnClickListener`. A plain listener would drop the debouncing, and a plain lookup would drop the required-view check with its descriptive message. The numeric ids for the two buttons stay as they are, since I don't know their `R` names.

The time-picker dialog binding has the same imports and calls and gets the same treatment. Other `_ViewBinding` classes that still import `butterknife.a` probably need the same sweep, and that is worth a search. For a test, inflating the dialog should bind all three fields, clicking each button should reach `onViewClicked` with that view, and unbind should clear the listeners.